The stack editor talks to its host through callbacks whose names mislead. The names come from the draft/compose flow: onAttached closes the editor, onEventRemoved reports an edited stack, and onDraftSaved saves a stack. The doc comment on the save method also lists draft fields such as account and include_sig that do not apply. Anyone reading or implementing the listener is misled about what each call means. The callbacks should be named and documented for what they actually do for stacks, with no change in behaviour.

Today CustomStackManagerFragment uses a callback typed as DraftListener. When the editor closes cleanly, or when discarding takes the non-dirty path, it calls onAttached. On each color change, and when the stack name is refreshed, it calls onEventRemoved with the updated CustomStackData. On save it calls onDraftSaved with the stack id, name, from and to addresses, keywords, mask, image path, cover asset id, color, icon id and filter type. MainActivity implements onAttached by popping the "stack_editor" back stack, and it runs the save as a MergeCustomStacksCommand. So none of these names matches what happens. The interface's parameter names and its doc comment (subject, message, account, include_sig, threadid) describe a draft, not a stack.

I am renaming the three methods to onEditorClosed, onStackDataChanged and onStackSaved. I am also renaming the save parameters to stack terms and rewriting the doc comment so it says mask, color, icon and folders are the ints. I could add a separate stack-specific interface instead. But that means another callback field and more wiring in the activity. For now a rename inside the existing listener keeps the change mechanical. The argument order of the save call stays exactly as it is, so every value still lands in the same slot.

Every caller and implementer has to move together. That includes the fragment's two onEventRemoved sites, the close path, the save path and the comment above confirmDiscard. In MainActivity it covers the overrides and the internal onAttached call after a successful merge. Other DraftListener implementers probably exist and still need a check. A test should confirm that close still pops the editor, that a color change still delivers the updated CustomStackData, and that save still passes its arguments in the same order.